When the web socket client cannot be created, for example because the host is null or malformed, the app crashes later instead of recovering. Asking whether a new socket is needed throws, and a failed connect attempt is only logged, so the caller never hears about it. A failed socket should ask to be replaced, and connect failures should be reported to the caller.

Right now the constructor catches IOException and NullPointerException around createSocket and assigns the final webSocket in the finally block, so it holds null when creation fails. sendText and disconnect already check for null, but shouldCreateNewSocket calls webSocket.getState() directly. A client built from a null host therefore throws a NullPointerException exactly when the caller is asking whether it should rebuild the socket. A malformed host probably raises IllegalArgumentException from the factory, and that escapes the constructor completely. Separately, the catch in the connect path only logs, so the connection callback is never told about the failure.

I'll add IllegalArgumentException to the constructor's catch and make shouldCreateNewSocket return true when webSocket is null. A null socket means "make a new one", which fits what callers already do with that method, so that is better than throwing. In the connect catch I'll call connectionCallback.onConnectionError(ErrorType.SOCKET_EXCEPTION) so callers can react. The comment in finally should also list shouldCreateNewSocket as a null check. A test should build a client with a null host and assert that shouldCreateNewSocket returns true.